Several places in the browser filter code hold a value in a local variable that is used once and then dropped. In BrowserFilterDialog this happens in the filter viewer's selection listener, in the test-case-state and hide-closed-projects button handlers, and in filterNameInput. The same pattern appears in the filter-choosing handler and the element manager, and the filter notifier builds its log messages with a StringBuilder. These extra names add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In BrowserFilterDialog, the selection listener takes the first selected element into `obj`, casts it into `selFilter` and passes that to `setFilterSelection`. The two button handlers copy the `selectedFilter` field into a local `filt` right after the null check, and `filterNameInput` stores the dialog value in `newFilterName` only to return it. None of these locals is reassigned, so each can be replaced by the expression it holds. In the button handlers the field is read again where `filt` used to be. Within one `widgetSelected` call the body does not reassign `selectedFilter`, so the check and the later reads see the same object.

The cast in the listener stays. `getFirstElement` returns null on an empty selection, and casting null is allowed, so `setFilterSelection` still gets null as it did before. The two toggle handlers have comments saying they flip the stored state instead of reading the button. I keep those comments and the toggle logic exactly as they are. Whether the filter and its buttons stay in step is a separate question that deserves its own look, and I don't want to mix it into a cleanup.

I apply the same cleanup elsewhere. In ChooseFilter, `chosenFilter` goes and the loop variable is passed directly. In ModifiedElementManager, `element.getId()` is passed straight to `isAdded`. In FilterChangedNotifier, the StringBuilder chain becomes plain string concatenation, and the message text stays the same. Since none of this should change behaviour, the existing tests should pass unchanged. A dialog test could still check that selecting a filter, toggling a state and toggling hide-closed-projects change the selected filter as they did before.